In GlideHelper, the anonymous RequestListener's callbacks use meaningless parameter names like `b` and `o`. Readers can't tell what those arguments mean without checking Glide's interface. The parameters should carry descriptive names that match what Glide passes, and behaviour should not change.

The listener attached to the Glide request overrides onLoadFailed and onResourceReady. Each one reports success or failure through callBack.onResult when callBack is non-null. The logic is fine, but the signatures use `b` for the boolean in both methods and `o` for the model in onResourceReady. onLoadFailed already calls its model `model`, so the two overrides are inconsistent. The trailing boolean is Glide's isFirstResource flag, and `b` hides that from anyone who might later want to act on it.

I'm renaming `o` to `model` and both `b` parameters to `isFirstResource`, following Glide's own naming. Only names change, and neither body uses these parameters, so nothing else in the method needs editing. The parameter types and the @Override annotations stay the same, so the overrides still match the interface. No new test is needed. Confirming that the build compiles and the existing callback behaviour is unchanged is enough.